The "status_update_started" event reports its duration differently from the status-updated event, so the two cannot be compared. The status being set now carries a Kotlin duration. The started event should report that duration in whole seconds, the same as the updated event.

Right now reportUpdateStarted takes a raw Long and passes it through toReportedDuration. Its own doc comment points out that reportStatusUpdated sends the stored value unchanged, so the two events can carry the same duration in different forms. Separately, the status the user sets is becoming a UserStatusData with a kotlin.time.Duration, where zero means "until changed". The socket message carries the duration in seconds. I'd rather take the Duration directly and send inWholeSeconds than keep a Long parameter and make every caller convert it. Keeping toReportedDuration would keep the mismatch. The doc comment gets rewritten to say the value goes out in whole seconds.

Zero still reports as 0. A sub-second remainder is truncated by inWholeSeconds. Every caller of reportUpdateStarted needs a look, probably including the repository's setStatus path, because each has to pass the Duration instead of a Long. A test should pin that zero sends 0, that a duration such as 90 minutes sends 5400, and that the event name and the "availability" key stay as they are.